The event list screen drives its list view through method names that are generic or misleading, and the same vague names recur across other list screens. Reading a fragment does not show what each call actually does to the list. The list API should be named for what it really does, and every caller should be updated, with no change in behaviour.

Today, when the initial load returns no events, EventListFragment shows emptyView and calls showEmpty on listContent. Otherwise it hides emptyView, passes the events to updateItems, and gives the raw rows to setPaging. updateCount calls updateItemCount. The activity result handler calls updateItemAlarm and updateItemComments, but only when position >= 0. These names probably do not match what the list view does. For example, showEmpty appears to clear the contents, and updateItems appears to append when initial is false. So I am renaming them at the source rather than adding wrapper methods, which would keep both vocabularies alive.

The callers change to clearContents, appendContents, setDDayInfo, peekHolder, updateLikeState and updateCommentCount. The other list views get the same treatment: the board, the shop lists, the talk room adapter and the item adapter's binding ids. The comment next to setDDayInfo still talks about paging and needs a look. Tests should confirm that behaviour is unchanged: an empty initial load shows emptyView and clears the list, a non-empty load appends, and a negative position skips both count updates.